Google and email sign-in on the login screen fails without telling the user anything. When Firebase rejects the sign-in, the progress dialog stays up, no message appears, and the user is stuck. Accounts without a display name also break profile saving. The location label shows garbled text such as "inUnknown" or a leading "null in" when the geocoder leaves fields empty. Sign-in should always end in either the main screen or a visible failure message. Profiles without a name should save, and the location text should read cleanly.

In GoogleSignInActivity, the sign-in completion listener only calls hideProgress() inside the success branch before goToMain. A failed task leaves the dialog spinning with no feedback. I'll move hideProgress() ahead of the branch so it runs on every outcome. In the failure case I'll show a toast through the existing showToast helper, built from "Sign in failed: " plus the task exception's message. The related listeners (GoogleSignInCompleteListener, GoogleSignInResultListener) get the same toast so every path reports failures the same way. A failed task probably always carries an exception, but a cancelled one is worth a look.

The location string is built as city + " in " + state + ", " + country. Replacing " null" with "Unknown" swallows the space, so the label reads "Springfield inUnknown, …". Replacing with " Unknown" fixes the spacing. A null city sits at the very start with no leading space, so it produces "null in …", and a second replace removes that prefix. If city and state are both null, the result becomes "Unknown, country", which reads acceptably.

When the user record is built, p_firebaseUser.getDisplayName().toLowerCase() throws for accounts with no display name. I'll store an empty "search" value in that case. In the bitmap download task, url.openStream() is never closed. A try-with-resources around the InputStream closes it while the outer catch keeps its current behaviour, and that needs the InputStream import. Tests should cover three things: a rejected sign-in hides progress and shows the failure toast, a user with a null display name saves, and the location text is correct when city or state is missing.